When a series' buffered points are handed over to the UI side, they arrive in the wrong order. Each new batch lands oldest-first instead of newest-first, so plots are scrambled after every sync. Series also grow without bound while the app runs. Synced points should keep the same newest-first order as the source series. A series should also stay bounded by dropping its oldest points in a chunk once it passes a fixed size.

The PlotData lists are kept newest-first, because every add inserts at index 0 of both values and times. The sync loop walks both lists from the start, so it hands over the newest point first. It passes each pair to outData.addValueUnSafe, which also inserts at the front. The result is that the last point handed over, the oldest one, ends up at position 0. Each batch is reversed in outData. I could reverse the list or collect the batch and insert it in one go. It is simpler to walk both lists backwards with a ListIterator started at size(), so the oldest pair is inserted first and the newest ends up on top. The loop still relies on times and values having equal length, and the add methods guarantee that.

For growth, after inserting I check whether size exceeds the limit. If it does, I clear the tail sublist of the drop count from both lists together. That way the two lists stay aligned, and trimming happens once per chunk rather than on every point. PlotView keeps its own values list, so it needs the same trim. A test should sync a few points and check that the newest sits at index 0 and the source is emptied. It should then push 400 points through one sync at a time and check the result. With a 300 limit and 50 dropped, the result is 300 points running from 400 down to 101.